Three problems show up on the Picsart filter screen. When filter previews fail to load and only the original-photo entry is in the list, the error dialog does not close the screen, which leaves the user on an empty filter picker. When the user switches filters quickly, a slow response can attach its photo URL to the wrong filter or cache entry. Fast repeated scrolling can also request the next page of previews twice. Each of these should behave correctly.

Both preview-loading paths send `ShowErrorDialog` with `shouldDismissActivity = previews.isEmpty()`. The `previews` list probably always holds a first entry for the unfiltered original, so it is never empty and the screen is never closed on failure. I'll change the condition to `previews.size <= 1`, so the activity closes when no real filter previews are present. I'll apply it to both the initial load and the paging path so they stay consistent. I still need to check where that leading entry is inserted, to be sure the count of one holds in every case.

In the `OnItemSelected` branch, the success callback writes `picsartPhotoUrl`, the `effectUrlCache` key and the preview URL for `LoadFromUrl` from `selectedPreview`. That is probably state that changes as soon as another item is tapped. If a second selection arrives while the first request is in flight, the first result lands on the second preview and under the wrong cache key. I'll use `action.selectedFilterPreview`, `selectedPhotoEffectName` and `previewUrl` instead, which belong to the specific selection. I'm keeping the photoState update itself. Whether a stale response should still replace the displayed photo is a separate question.

For paging, the guard reads `loadingState.value`, but the flag is only set inside the IO coroutine. Two quick calls can therefore both pass the guard and both run `page++`. Setting `loadingState.value = true` before `launch` closes that window, and the existing resets to false still apply. Tests should cover three things: a failure with only the original entry requests dismissal; two overlapping selections each update their own preview and cache key; and two back-to-back load-more calls advance `page` only once.